The view binding classes decode their "missing view" exception message through helpers scattered across unrelated packages, some of them third-party libraries, and under unreadable names. Every binding should use one decoder that belongs to the app. That removes dependencies that make no sense and makes the code readable.

ActivityBrowserHideBinding's bind throws a NullPointerException when root or toolBar can't be found. The message is ENCODED_MESSAGE decoded with an offset of 0, a length of 31 and a key of 3238, followed by the missing resource name. The decoder is a static method with an unclear name, on a class imported from com.arialyy.aria.util. That package has nothing to do with view binding. Most of the sibling bindings pull an equivalent helper from some different place: a ticker library, a colour picker, androidx.legacy, or small codec packages. The fix is to point those at com.tellarix.zz.StringDecoder.decode, which sits next to R.

I keep the arguments exactly as they are, so the decoded prefix and the appended missingId stay the same. That only holds if StringDecoder.decode uses the same algorithm as the old helper, and I still need to confirm that. A test should force a missing view and check that the full message matches what it was before. Other bindings that already use decoders with similar names need a look so that no decode names collide.